After a restart, a logged-in user's record is not restored, so the drawer shows no nickname and logging out from Settings misbehaves. The app should reload the stored user on start when the login flag is set. Tests must be able to simulate a later start without losing the saved data.

Today BaseApplication.onCreate opens the database under FilePathUtils.DIR_APP but never reloads the stored user. Pages that read BaseApplication.users therefore see null after a restart, even though SpUtils still reports islogin as true. I plan to load row 1 from the users manager when islogin is set. To test this I need a second onCreate that behaves like a real later start. MountedApplication, the test application, always calls RecursionDeleteFile on DIR_APP and then recreates the DIR_ folders, so calling onCreate again would wipe app.db and the restored user would be gone.

Rewriting the test application's lifecycle would be too much. Instead I add a static flag that a test sets to skip the deletion while the folders are still recreated. The test resets it in a finally block so later tests start clean. The test should pin down that after the user is cleared and onCreate runs again, the drawer shows the nickname. It should also check that logging out sends YZ2CCusomerLogOff and removes row 1.